The calendar notification scheduler does not build against the project's current APIs. It imports short top-level packages such as `calendarapi`, `repository`, `servicelog`, `serialization`, `time`, `logevent` and `dateformat`. It calls methods the domain classes no longer expose, such as `getUserId()` and `now()`, and it chains reactive calls through one-letter methods. It also gets its broadcast and browser intents from the app's `BroadcastReceiver` and from `CalendarPageClient`, and those classes are dropping their static factories. Reminders, daily alarms and summaries should keep firing and opening the right calendar pages. Action strings, extras and URIs must stay unchanged.

Today `CalendarNotification` reads the user space from `authService.getUserId()`. It loads events through `eventRepository.getEvents` and chains `.t`, `.l`, `.m` and `.q` on the result. It serializes reminders with `ObjectSerializer`, formats date keys with `DateFormatter`, and takes the current time from `Clock.now()`. None of these match what the project provides now. The repositories, the logger and the `CustomEvent` type live under `jp.co.weltalin.android.yjtop` packages. The user id accessor is `getYid2()` and the clock method is `currentDate()`. The one-letter reactive names are unclear to me. The schedulers they take (background, main, io) line up with `subscribeOn`, `observeOn` and `unsubscribeOn`, and the two-callback call at the end is `subscribe`. So the class needs to be pointed at the real types, not patched around.

For serialization and date formatting, commons-lang3 is already on the classpath, because the class catches `org.apache.commons.lang3.SerializationException`. `SerializationUtils.serialize` and `DateFormatUtils.format` with `"yyyyMMdd"` are the natural replacements, so I won't keep a private helper. `SerializationUtils.deserialize` is generic and infers the `CalendarReminder` return type, so the explicit cast can go. A payload of the wrong type would still fail with a cast error, not a `SerializationException`. That is the same as with the old cast, so I'm not changing that handling here.

The larger issue is where the intents come from. `BroadcastReceiver` is losing its static intent builders, and `CalendarPageClient` is losing its companion with `createReminderIntent`, `createSummaryIntent`, `buildReminderUri` and `buildDateUri`. I could re-add them under new names in those classes. That would leave the notification code depending on a receiver and on a browser page client just to build intents. One small calendar-intents holder in this package is cleaner. Both the receiver's alarm intents and the browser content intents can be built there, and `CalendarNotification` calls only that. The comment left in `BroadcastReceiver` should say where the intents are built now and that the action strings must match the ones it checks.

The edge cases are in what moves. The action strings, such as `jp.co.weltalin.android.yjtop.ACTION_CALENDAR_EVENT_ALARM`, have to be copied exactly, or alarms stop reaching `handleCalendarEventAlarm`. The `"EXTRA_CALENDAR_REMINDER"` key has to match what `handleExternalPushIntent` reads. The reminder URI logic has to keep its three branches. A non-blank `recurId` is appended as given. A recurring event without one gets its start time formatted as `yyyyMMdd'T'HHmmss` with `Locale.US` in the device time zone. A one-off event gets no extra segment. The request codes stay as they are, including the daily one at `CALENDAR_REQUEST_CODE_BASE + 790`, so existing pending alarms can still be cancelled or updated.

Elsewhere, every other caller of the removed `BroadcastReceiver` and `CalendarPageClient` factories probably needs to move to the new holder, and that still needs a look. Other files are being moved to the same real APIs in this pass, for example `YJTopLifecycleObserver`, so I should check that the package names I use here match theirs. The user-change guard in `onEventsLoaded` and `onEventsUpdated` has to compare against `getYid2()` on both sides, or it would cancel every load.

Tests should pin the action and target component of each alarm intent and the extras on reminder and summary intents. They should cover the reminder URI for all three `recurId` cases, including a recurring event with a blank `recurId`. They should check that a `CalendarReminder` survives a serialize and deserialize round trip through the intent extra and that bad bytes return null. They should also check that `formatDateKey` gives eight digits.